In the event dispatch loop of RSClient, the local variable holding the count of free worker slots is named pool_number. That name suggests a pool identifier or a pool size, not available capacity, which misleads readers. It should say plainly what it counts.

The loop computes s_eventThreadPool.getMaximumPoolSize() minus getActiveCount(). The comment above it already explains this as the number of free worker slots, for example 1 when the max is 4 and 3 are active. If the count is above zero, the loop takes an event from s_mainQueue. Otherwise it sleeps, so events stay queued instead of piling up in the pool's own work queue. The name pool_number hides this meaning, and a reader could easily take it for the pool size and misjudge the throttling logic.

I'm renaming the variable to free_worker_slots to match the existing comment. I'm keeping the arithmetic and the greater-than-zero check exactly as they are, so behaviour does not change. The variable is local, so only its declaration and its use in the condition need updating; I should still check that nothing further down the loop body refers to it. No new test is needed. Existing behaviour around sleeping when no slots are free should stay the same.